The Alipay signing code posts its results through an event bus and receives the SDK's auth result, but it refers to both through unclear short names (`o1.b.a.c`, `c()`, `f(...)`, `OpenAuthTask.b`, `a(...)`). A reader cannot tell which bus is used or what the callback is. This file, and the pay dialogs and click listener that share the bus, should use the event bus library's and the Alipay SDK's public names. Behaviour must stay exactly the same: the same result events, with the same codes and messages, reach the same subscribers. Only then can the pay flow be read and maintained.

Today `AlipaySignContext` keeps an `eventBus` field typed as `o1.b.a.c` and fills it from `o1.b.a.c.c()`. The static `signCallback` is an `OpenAuthTask.b` that overrides `a(int, String, Bundle)`. It builds one message from the code, the memo and the bundle entries, then posts through `o1.b.a.c.c().f(...)`. On a parsed success it posts `PayResultEvent(20, …)`. On cancel it posts 22, and on failure it posts 21. Code 4001 posts `PaySDKEvent(1537, -1, "")`. Codes 4000, 5000 and any unmatched code post `PayResultEvent(21, …)`. The names say nothing. Going by the imports elsewhere, which already pull in `org.greenrobot.eventbus.ThreadMode`, the bus is probably greenrobot's EventBus: `c()` is its default instance and `f` is `post`.

I'll switch to `EventBus.getDefault()` and `post(...)` everywhere. The callback becomes `OpenAuthTask.Callback` with `onResult`. I'm not adding a wrapper or routing the static callback through the instance field. The callback holds no context, as its comment says, so it still fetches the default bus on each post. The `eventBus` field stays, with the proper type.

The callback rename only works if the Alipay SDK on the classpath really exposes `OpenAuthTask.Callback.onResult` with the same signature. I still need to check that, because a mismatch would fail at compile time. The change also has to be consistent across the project. `PayBaseDialog`, `PayChannelDialog` and `ChannelClickListener` all post to or register on the same bus. If any subscriber kept a different bus instance, events would silently go missing. Those files also move their fragment-lifecycle overrides to the androidx names. Mixing naming schemes in one build would not work, so they change together.

A test should fire `signCallback.onResult` with 4001, 4000, 5000 and an unlisted code. It should assert that the matching event arrives on `EventBus.getDefault()` with the codes above. It should also cover the success, cancel and failure paths, including the case where the response fails to parse and ends as 21. Each event should carry the combined message.